The null-value precondition helper used by StateUpdateAction sits in a text-codec package. That placement has nothing to do with its purpose and misleads anyone reading the code. The precondition helper should live in a package dedicated to checks, with a plainer method name for failing. Behaviour stays the same: a null LayoutInfo still fails with "Required value was null."

StateUpdateAction reads a LayoutInfo from a MutableState in three places. Each time, if the value is null, it calls Preconditions.throwIllegalState("Required value was null.") and then throws KotlinNothingValueException as a fallback, which only happens if that call returns. The helper is imported from app.text.codec. That package name suggests encoding, so readers get the wrong idea of what the class is for. I'm moving Preconditions to app.checks and renaming throwIllegalState to fail. The wrapper stays rather than being inlined as a direct throw at each site, so every caller keeps going through one helper.

In this file the change is the import and the three call sites. The message text and the KotlinNothingValueException fallback stay as they are. Other files that use the old package or method name need the same update, and the Preconditions class itself has to move. I still need to check that fail throws the same exception type throwIllegalState threw, probably IllegalStateException. A test should confirm that a null state value still throws with "Required value was null." and that a non-null LayoutInfo is returned unchanged.